ManageScreenProvider reaches into the Stripe SDK and a bundle helper through short, unclear names: CustomerSheetActivity's r().u(d_2.j.a) and compat.BundleUtils.getValue. These names don't say what the calls do and don't line up with the library's real API. The provider should use readable, supported entry points so it keeps building and does the same thing: dismiss the customer sheet and read the manage activity's arguments.

Today kind 1 casts the target to CustomerSheetActivity and calls r().u(d_2.j.a). From how it is used, that most likely sends a "dismissed" action to the sheet's view model. Kind 2 reads "extra_activity_args" from ManageActivity's intent extras through compat.BundleUtils.getValue and casts the result to ManageContract.a_2. A null extras bundle yields null. I want these to be the SDK's named members: viewModel.handleViewAction(CustomerSheetViewAction.OnDismissed), and BundleCompat.getParcelable from androidx.core.os. I'll import BundleCompat under the alias BundleUtils so the call site barely moves. viewModel and the action type are probably not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. That is the same approach ScreenProvider and the other callers take.

Kind 0 stays the same, and so do the null-extras branch and the cast to ManageContract.a_2. The cast stays because ManageContract's args type still carries that unclear name. I still need to confirm that getParcelable returns null for a missing key the way getValue did. A test should check that kind 1 sends OnDismissed to the view model, not OnBackPressed, which ScreenProvider uses. It should also check that kind 2 returns the args when they are present and null when extras or the key is absent.